In EquipmentRecordActivity, the loop that decides whether to show a date title for each sweeper log entry compares it with the previous entry. That previous entry and its split time are held in variables named dataBean1 and time1, which makes the comparison hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside the loop over sweeperLogs, each entry's getSweepertime_text() is split on a space, and the first part becomes current. The entry at i - 1 is read into dataBean1, its text is split into time1, and the first part becomes last when the split yields exactly two parts. If current equals last, setShowTimeTitle(false) is called on bean. The names dataBean1 and time1 hide the fact that these are the previous entry and its time parts, so a reader has to work that out from the index. Renaming them to previousBean and previousTime makes the current-versus-previous comparison obvious.

This is a pure rename of locals in one block, so nothing else in the file or the project has to change. The null and length == 2 guard stays as it is. Behaviour should not change, so any test only needs to confirm that consecutive entries on the same date still hide the date title.